The dotted line view reads its custom XML attributes (radius, gap, colour, orientation) by hard-coded positions in its styleable array. If the attributes in the declaration are added, removed or reordered, the view silently reads the wrong values. Attribute lookup should stay correct whatever order they are declared in.

Right now the constructor of DottedLineView pulls each value from the TypedArray with a literal index: 4 for the radius, 2 for the gap, 0 for the colour and 3 for the orientation. Those numbers only hold while the styleable declaration keeps exactly that layout. Because the styleable entries are probably sorted or regenerated by the build, inserting or renaming an attribute could shift them. The radius would then come back as the colour or similar, with no error at all. The fix is to use the generated R.styleable.DottedLineView_* constants, namely dotRadius, dotGap, dotColor and dotOrientation, so the index always follows the declaration.

Keeping a separate table of constants in the class would only repeat the same fragility. The defaults stay unchanged. The radius is 3 px, the gap falls back to the radius, the colour is 0x00FF00 with zero alpha, and the orientation is ORIENTATION_HORIZONTAL. The recycle in the finally block stays as well. ButtonWithDescriptionText needs the same treatment, and its comment listing indices should go. I still need to confirm the attribute names in the styleable XML match these constants. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.